The personal documents client proxy cannot be used as a personal documents client. It is internal, receives no service to send requests through, and does not implement the `PersonalDocuments` interface. It covers only document and folder creation, permanent deletion and own-access lookup. Callers cannot add a folder introduction, archive a document or folder, copy a document, or list documents, folders or items shared with them. The proxy should be a public implementation of `PersonalDocuments` that supports these operations, so that code written against the interface can use it like the other service proxies.

Right now `PersonalDocumentsProxy` is an internal class with no constructor parameters and no supertype. Its public entry points are `createDocument`, `createFolder`, `deleteDocumentForever` and `documentOwnAccess`, and all but `deleteDocumentForever` pass all-null arguments to a private `...Result` helper. Those helpers fill a Jackson `ObjectNode` through a `JsonBuilderContext` built with `defaultJsonContext`. They then call `ApiService.callDefaults` or `callNotNullDefaults` and parse the reply with `parseDocumentRef` or `parseFolderRef`. The class holds no service instance, so it cannot implement an interface that expects calls to reach a particular transport.

The need is to make it a real `PersonalDocuments` implementation. The sibling proxies for Projects, WebhooksService and Applications are being reshaped the same way: each takes its service in the constructor and declares the service interface. I'll change this class to `PersonalDocumentsProxy(val service: ApiService) : PersonalDocuments` and drop `internal`. Those proxies also import `runtime.json.objectMapper`, so the builder context probably takes that now instead of `defaultJsonContext`. I'll switch all four `JsonBuilderContext` constructions to `objectMapper`. Whether `defaultJsonContext` still has other users needs a look before anyone removes it.

For the new operations I'll write them as overrides. `addFolderIntroduction`, `archiveDocument`, `archiveFolder` and `copyDocument` each build their body with the `json { ... }` builder, wrap it in `JsonObjectWrapper`, and send it through `service.callDefaults("PersonalDocuments", <method>, body, true)` (or `callNotNullDefaults` for `copyDocument`) inside `apiCall`. I could have written more private `...Result` helpers in the old hand-built `ObjectNode` style, which is what the rest of the file does. The builder is shorter, though, and it serializes nested identifiers with `service.serialize`. `copyDocument` has to return a `Ref<Document>`, so it goes through `callNotNullDefaults` with a `parseRef` lambda. That way the parse never sees a missing result.

The edge case I care about is null identifiers. `value("profile").obj { ... }` always writes the key and only fills it when the argument is non-null. A null `profile` or `folder` therefore goes out as an empty object, not an omitted field. This matches how the existing helpers send an empty profile. I'll note that in comments, because the server must accept an empty object there. `documentTid` and `name` are non-null parameters and are always put.

Listing goes in extension functions on the proxy: `listDocuments`, `listFolders` and `listSharedWithMe`. They construct `ListDocumentsResult`, `ListFoldersResult` and `ListSharedWithMeResult` and run them with `suspendIn(lifetimeResultCoroutineScope)`, returning `Batch<Document>` or `Batch<Folder>`. `listSharedWithMe` takes no `withArchived`. Those result builders are not defined in this file, and I need to confirm their signatures and what they do with `order`, the identifiers and `batchInfo`. The doc comments describe that they accept only default values there, and that should be checked rather than assumed. Anything that constructed the proxy with no arguments, or relied on it being internal, also needs updating to pass an `ApiService`.

Tests should pin the exact JSON for each new call. `archiveFolder(null, null)` should send both `profile` and `folder` as empty objects. `copyDocument` should send `profile`, `documentTid`, `name` and `folder`, and return the parsed `Ref`. Every call should name the `PersonalDocuments` service and the method's own name. I'd also check that the existing create and delete paths produce the same bodies after the move to `objectMapper`.